The coroutine classes in the studio package, such as the one that waits on a pending request with a timeout, refer to Kotlin runtime types through short, unclear names like n8, u8, l8, F8, h8 and m8. Sibling classes use yet another set of such names for what are probably the same types. This makes the code hard to read and review, because nobody can tell at a glance what is a SuspendLambda, a Continuation, a CoroutineScope or a failed Result. I want these classes to use the standard Kotlin and kotlinx names, with no change in behaviour.

TimeoutWaitCoroutine extends n8.SuspendLambda and implements u8.Function2. Its create builds a fresh instance with the same request and timeout and stores the incoming object in value. Its invoke casts the first argument to F8.B_2 and the second to l8.Continuation, then runs invokeSuspend with h8.Unit.a. invokeSuspend reads m8.CoroutineSingletons.COROUTINE_SUSPENDED, calls y0.c_2.D(obj), and treats value as the scope. It then does the timeout work, with the timeout held in seconds. Any Throwable is caught and wrapped with y0.c_2.n(e), and an h8.l_2 result becomes null. The logic is fine. The problem is that a reader has to guess what each of these names stands for.

My plan is to spell every reference with its standard fully qualified name. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. It also means kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure in place of y0.c_2.D, and kotlin.Result.Failure in place of h8.l_2. I prefer fully qualified names to imports. They keep each site explicit, and the sibling classes (RunSuspendAction, WidgetListLoader, WeatherProviderCoroutine, WidgetPreviewRenderer) get the same treatment, so the whole package ends up reading alike. I spell out the generic parameters on Function2 so that invoke(Object, Object) still overrides cleanly. I also update the comment about the null mapping so it names Result.Failure.

Some spots need care. The catch block still builds its value with y0.c_2.n(e). The instanceof check only works if that helper produces exactly the class I now call kotlin.Result.Failure, so I need to confirm this; otherwise failures would leak through instead of becoming null. The Unit argument here stays on field a, while the siblings use kotlin.Unit.INSTANCE. I should check that both resolve to the same singleton. W.Y_2 stays as it is. Callers that build these coroutines with the old continuation names need a look, to make sure they still compile against the new parameter types.

A test should pin down several things. The code must still compile and link. create must copy value and keep the request and timeout. The timeout wait must return the result when it succeeds and null when any exception is thrown. invoke must route through create and invokeSuspend without a ClassCastException on a real CoroutineScope and Continuation.